The ad SDK's public types have unclear names: InterstitialAd2, AdListener2, AdConfig2, and a callback class a_2 whose methods are a() through e(). Anyone integrating or maintaining the code has to guess what each one means. Give them plain, descriptive names so the API reads clearly.

The interstitial receiver takes an InterstitialAd2 and an AdListener2 in its constructor and keeps both as final fields. It forwards the screen's "interstitial.displayed", "interstitial.clicked" and "interstitial.dismissed" broadcasts to the listener. The "2" suffix carries no meaning, and the callback class is worse: a_2 exposes a, b, c, d and e, and only its Javadoc and the onAd overrides that call them say which is clicked, closed, failed, loaded or shown. I'm renaming the types to InterstitialAd and AdListener, AdConfig2 to AdConfig, and a_2 to SimpleAdListener with onClicked, onClosed, onFailed, onLoaded and onShown. This is a rename only. Behaviour stays the same, and the broadcast action strings stay the same.

Every reference has to move in the same step, or the build breaks. That covers the more and offer receivers, the interstitial class and its setListener, the Fine interstitial agent's overrides and its comment naming the clicked callback, and SelfAdsTest's use of htmlDir. Other callers probably exist and still need a search. The tests need no new assertions: if the existing suite compiles and passes, the rename is complete.